The class that backs both the image-edit launcher factory and the video generation repository factory no longer fits the rest of the dependency graph. It declares its providers with type parameters that the graph's provider interfaces do not take. It also names its work manager, work cache and cancellation helper by types that differ from what the user's graph now hands it. The result is that the video generation side cannot be built from the graph. Both factories should compile and build from the bindings the graph actually provides.

Today ImageEditLauncherProvider implements c_2<Any> and types every provider field and constructor parameter as a_2<*>, b_2<*> or c_2<*>. Elsewhere nf.c_2 and gg.a_2 are used bare, for example HandlerFactory implements nf.c_2 and AppComponent declares nf.c_2 properties. So these interfaces take no type arguments and the generic forms cannot stand. Dropping the type arguments throughout is the fix. The constructors still set factoryType 0 or 1 and fill the same six fields as before.

The second problem is the three imports: caldaza.CancellationHelper, workcache.WorkCache and workmanager.WorkManagerWrapper. The graph now supplies different types for these roles. HandlerFactory's index 3 yields app.video.work.FeedbackEvent as the user's record of containers with pending video generation, shared by the work observer and the repository. AppComponent's workManagerWrapperProvider yields a provider.DatabaseProviderImpl wrapping WorkManager.getInstance. The input cache is probably generation.InputCache. I could rename every use in the body, but importing the real types under the old names (FeedbackEvent as CancellationHelper, InputCache as WorkCache, DatabaseProvider as WorkManagerWrapper) keeps the body and its casts untouched. It also keeps the role names readable in the factory-type-1 branch. I still need to check that the body's casts and the VideoGenerationRepository constructor accept exactly these types, and that a_2 resolves to the intended package.

A test should build the type-1 factory with providers returning a FeedbackEvent, an InputCache and a DatabaseProvider. Calling get() should then yield a VideoGenerationRepository without a ClassCastException. A matching test for type 0 should confirm it still yields an ImageEditLauncher from its network service, data store and scope.